When the dice screen closes, it stops its icon loop but never releases the SoundPool holding its effects. Each visit to the screen therefore probably leaves audio resources allocated. The lottery result field may also be written and read from different threads without visibility guarantees. Both should be fixed.

Right now onDestroy in DiceActivity calls super.onDestroy() and removes message 1 from phoneHandler so the self-rescheduling icon loop stops. The soundPool that backs soundMap stays alive after the activity is gone. SoundPool holds native audio resources until release() is called, so repeated visits to the dice game probably pile them up. I'll call soundPool.release() in onDestroy right after removing the handler messages, and update the comment to say so. I'm putting it there rather than in onPause because the sounds are loaded once and reused while the activity lives. ShotLayout gets the same release in its cleanup for its own pool. One thing to check is that no pending handler callback plays a sound after release, since removeMessages runs first.

mResult holds the lottery outcome. It is probably set off the UI thread and read later, so I'm marking it volatile to guarantee visibility. That covers a single reference write, not compound updates.